StrictModeService and the sampling-strategy factories for trace, storage, strict mode, jank and timer refer to the sampling-parameters and system-health-metric types as members nested inside SystemHealthProto. In this project those messages are probably standalone classes named SystemHealthProto$SamplingParameters and SystemHealthProto$SystemHealthMetric, so those references probably fail to compile. Strict mode violation recording and sampling need to build and work again.

Today StrictModeService takes a Provider of SystemHealthProto.SamplingParameters in its constructor and hands it to metricRecorderFactory.create. When a violation is reported, it builds a SystemHealthProto.SystemHealthMetric with setStrictModeViolation and records it asynchronously. The trouble is probably the way the types are written, not the logic. The project likely exposes these messages as top-level classes whose names contain a dollar sign, so the dotted nested-type form does not resolve. I will import SystemHealthProto$SamplingParameters and SystemHealthProto$SystemHealthMetric directly and use those names in the constructor and at the builder call.

I keep the plain SystemHealthProto import, since other references in the file may still need it, though that needs a look. I am not adding adapters or aliases, because renaming the types is the smallest change that fits. The providers must agree on type: every factory that takes sampling parameters, including the trace, storage, strict-mode, jank and timer ones, has to move to the same $ name in the same change, or Dagger wiring breaks. Any remaining files still using the old form also need checking. A test should pin down that a reported violation still produces a metric carrying the violation, and that the service builds with the new provider type.